The home-screen widget never shows anything when the user has a favourite price subscription. The worker only handles the "no subscriptions" case. When a favourite exists it just waits forever, so the widget stays stuck and never shows data. When a favourite exists, the widget should show it: the route as the departure and arrival city codes, the travel dates in a short day-and-month form, and the subscription's search id. The worker also needs to build again against the current RxJava 3, WorkManager and storage-dependency APIs. Without that, the widget cannot ship.

Right now the worker's chain ends with Single.never() when a favourite subscription is found. That Single never emits, so the work never completes with data. Only the null branch produces something, a WidgetData with state NO_SUBSCRIPTIONS. The fix is to emit a populated WidgetData in the non-null branch. I'll build it from createStatus(WidgetState.HAS_DATA) and copy the route, dates and searchId onto it. That keeps the agent and state logic in one place instead of calling the WidgetData constructor twice.

For the fields, direction is the departure and arrival city codes of the BraraRiaItem joined with a dash. For the date I use a SimpleDateFormat with the "d MMM" pattern in the default locale. I pass dateTo and dateBack through listOfNotNull and then joinToString. A one-way subscription has no return date, and this way it shows a single date with no dangling separator. I considered always formatting both dates, but a null dateBack would crash or print "null". I create the formatter per call because SimpleDateFormat isn't thread-safe, and the worker runs on Rx threads.

The rest is catching up with APIs that have moved. RxWorker now comes from the rxjava3 artifact, and Single comes from io.reactivex.rxjava3.core. StorageDeps now lives in the storage package. Its provider interface is DependenciesProvider, which exposes getSettings() instead of provideStorageDeps(), so the provider lookup and the cast in createComponent change to match. The favourite repo type is now subscriptions.api.FavouriteSearch, and I alias it so the injected field names stay as they are. The environment repo exposes getAgent() rather than an agent property. BraraRiaInteractor has to stop being internal so the widget module can reach it through StorageDeps. WidgetComponent and the renderer probably need a look, to check they accept the new StorageDeps getters.

A test should pin down three things. A favourite with both dates gives HAS_DATA, the "XXX — YYY" direction, two formatted dates and the right searchId. A favourite without dateBack gives exactly one formatted date. A null favourite still gives NO_SUBSCRIPTIONS. Running the tests under a fixed locale keeps the month abbreviations stable.